When a reveal clue fixes a slot that holds a wrong letter, the wrong tile is put back in the tray as visible, but the tray's "xN" count for that letter stays where it was. For example, spelling PIE as "PIP" and then using clues until the last slot is fixed leaves the P cell's badge empty. It should read x2 again. The tray count needs to match the tiles actually available, so the player can trust it.

In GameActivity, the two clue-reveal paths handle a target slot that already holds a wrong tile. They set that tile's currentLetter back to VISIBLE, clear the reference, and place the revealed tile. Neither path tells the tray cell (a LetterContainer, two parents up from the tile) that it has a tile back. Placing a tile lowers the badge, so making it visible again without calling incCount leaves the badge one short. The fix is to call incCount on that container in both branches, right where visibility is restored. That mirrors what probably happens when a player drags a tile out by hand. I'd rather do this than recompute the badge from visible children: the counter already exists, and this keeps the fix local to the bug.

The existing test checked that one slot got locked with the right letter and that the clue counts dropped by one. I'm rewriting it to spell "PIP" into word 2 and assert the P badge is empty. Clues pick the slot to reveal, probably not in a fixed order, so I'll loop useClue until the third slot is locked, capped at 3 uses, and check that the clue count drops each time. Then the test asserts the word reads "PIE" and the P badge shows "x2". It also checks that the server's reveal_clues and getLevelClues(201) both reflect the number of clues actually used. A small helper reads the badge by collecting the text of the cell's non-Letter children.